The definition-provider callbacks in ElectrolytePotentialFeature still name their second argument `ctx2`. That reads like a leftover placeholder, and it sits next to `ctx`, so the two are easy to confuse. The parameter should get a clear name that matches the sibling interface and feature classes being tidied up alongside it.

Right now setDefaultScales, declareScalars and defineExpressions in this class take a ParameterContext called `ctx` and a ModelContext called `ctx2`. The bodies only use `ctx`. declareScalars declares `philbnd`, defineExpressions groups it under the description, and setDefaultScales is empty. Because `ctx2` says nothing about what it holds, a reader has to check the type to tell the two contexts apart. I am renaming it to `context`, the same name used in PotentialInterfaceBase, ElectricPotentialInterface, ResistiveSourceFeature, SpeciesFeature and LinearizedDensityProperties. I keep `ctx` for the ParameterContext because every call goes through it, and renaming it would grow the change for no gain.

The rename is purely local. No method body here refers to `ctx2`, so only the signatures change, and overriding in Java does not depend on parameter names. Behaviour stays the same, so existing tests for the scalar declaration and grouping of `philbnd` should pass as they are. Compiling is the main check.